Two tests, NotificationFlashTest and CallFlashTest, each repeat the same setup inline. It saves "com.chat" as the one chosen app under "apps_list2", sets up a NotificationService and connects it. The copies can drift apart. Both tests should share one definition of this "connected listener with Chat chosen" state.

Right now both NotificationFlashTest and CallFlashTest do the same three steps themselves. They write a Gson list holding a single ApplicationInfo("Chat", "com.chat") into the "data1" preferences under "apps_list2". Then they call Robolectric.setupService on NotificationService and call onListenerConnected. The order matters: the service loads the chosen list when it connects, so the preference has to be committed before onListenerConnected. I'm moving this into one static package-level helper in NotificationFlashTest. It takes the Application and returns the connected service. CallFlashTest already reuses CallScreenTest from another package, so calling a static in a sibling test class fits how the tests are already arranged. NotificationFlashTest already has a static posted helper, and this one sits next to it.

In CallFlashTest, the Gson, ApplicationInfo, Robolectric and Collections imports are left unused, so I drop them. The behaviour of both tests must not change. They should still post from "com.other" versus "com.chat" and check the same flash timings. After the move, both should pass exactly as before.